The Robolectric test helpers each script the SDK's startup and login on their own. The pay-flow helper and the other-calls helper both tap through the agreement screen, fill in the SMS login form and pass the real-name check, but with slightly different waits. Every pay test also asks the pay-flow helper which messages reached the game. When the login or agreement screens change, several places break at once and can drift apart. I want one shared way to start the game, log a player in and read game messages, used by every test.

Right now `PayFlow.start` and `OtherCalls` both launch the app, wait for `AlbeMexPresentController`, call `App.step()`, click `button_agree` and then wait for `UnityMainActivity`. They wait on different conditions. PayFlow waits for an `OnInitSuccess` message, while OtherCalls is satisfied once `UnityPlayer.messages` is non-empty. The login code is duplicated too, with its own drift. PayFlow waits until `SdkServer.smsCode(phone)` is non-null. OtherCalls waits until `button_sender` is disabled by the resend countdown. Both then fill `mobile_code_text`, tick `login_checkbox`, press `button_login`, and enter the same adult name and ID on the auth screen. `PayFlow.received` scans `UnityPlayer.messages` for the `SDK_Object.<event>:` prefix and returns the whole line. Several tests then strip the prefix themselves with `split(":", 2)[1]`.

I'll move the startup, the SMS-plus-real-name login and the message lookup into one shared `Accounts` class. Each helper then just delegates to it. I'm deliberately not making OtherCalls call into PayFlow or the other way round. Both are test-family helpers, and neither should own account setup. What stays in each caller is specific to it. PayFlow keeps its `waitGuard()` and then waits for `OnLoginSuccess`. OtherCalls keeps its 2.1 s sleep and waits for `PluginManager.getInstance().uID`. PayFlow keeps `screen()`, because the pay tests still use it. The now-unused `EditText`, `R` and `UnityPlayer` imports go.

The shared startup should wait on the stricter condition, `OnInitSuccess`, so OtherCalls doesn't continue on some earlier message. For the SMS step, waiting for the server to have issued a code is more direct than watching the button state. The shared `received` should probably return only the payload after the `SDK_Object.<event>:` prefix. Then WeChatRedirectPayTest and BalancePayTest can parse it as JSON directly. GenericPayTest's `contains` checks keep working either way.

Every pay test that calls `PayFlow.received` has to switch to `Accounts.received`, and the prefix splitting goes from the JSON-parsing ones. The existing pay tests and the OtherCalls-based tests are the check. They should still see `OnLoginSuccess`, a uid, and the exact `outOrderId`, status and amount fields. Null results for unpaid or cancelled orders should still come back null.